The TMDB recommendation source no longer compiles against the shared recommendation model. The content type enum now names television as series and no longer uses the old name. The pool entry now takes its fields as result, contentType and signal, replacing item, itemType and kind. The TMDB source should be brought in line so it builds again and keeps offering movies and series, with the same trending, recommendation, similar and discover entries as before. A test should also be able to read each entry's title and its recommendation kind.

Right now the TMDB source declares its supported kinds as MOVIE and TV. It also decides whether to hit the TV endpoints by comparing the requested type against ContentType.TV, in three places: fetchItems, the fallback/trending path and fetchExtra. It builds PoolEntry values with the named arguments item, itemType and kind, in four spots: trending, recommendations per seed, similar titles per seed, and genre discover. The shared model has moved on. The television member of ContentType is now SERIES, and PoolEntry's constructor parameters are result, contentType and signal. So this file references names that probably no longer exist.

The fix is a straight rename. Every ContentType.TV becomes ContentType.SERIES, both in the supportedKinds set and in each isTv check. Every PoolEntry construction switches to the new parameter names, and the values stay the same. I could keep TV as a deprecated alias on the enum, or add a secondary PoolEntry constructor with the old names. That would leave two vocabularies living side by side, and other sources probably need the same update anyway. Following the model directly is cleaner. Behaviour stays as it is: the seed filtering on tmdbId, the FETCH_MAX cap and the rank indices are untouched, and so are seedTitle, seedRating and seedKey.

One edge worth thinking about is the isTv flag. If I missed one of the three comparisons, that path would still name ContentType.TV, and the code would not compile. So I grep for every use of the old enum member in this file. I also need to check the other sources and the ranking code that reads PoolEntry. They probably need the same rename, but I still have to look at them.

The test runs the source against the stub TMDB server through the Koin-built TmdbRepository. It should check that a movie seed yields the recommended sequel as RECOMMENDATION, then only the not-yet-recommended title as SIMILAR, reading result.title and signal from each entry. The seed title has to carry through. fetchExtra with a genre should give a DISCOVER entry. Without an API key, every seed fails, and that should surface as SourceUnavailableException.